The dialog click listener that copies a reply's content keeps a field called `holder`, and its constructor parameter has a different name again. The field actually holds a `MessageMenuListener`, not a view holder, so the code misleads readers. The field name should say what it holds.

Right now ContentCopyDialogListener keeps its SquareMessageAdapter.MessageMenuListener in a final field named `holder`. The constructor takes it as `messageReplyMenuListener`. On item 0, it calls dismissReplyInput on the adapter's listener and copies reply.Content to the clipboard through UIUtil. In an adapter, "holder" suggests a ViewHolder, which this object is not. I'll rename the field and the parameter both to `menu` and assign with `this.menu = menu`. The behavior stays the same.

The sibling listeners (MessageReplyDialogListener, MessageOptionsDialogListener, MessageMoreDialogListener) have the same field and naming mismatch. I'm renaming them all to `menu` together so they stay consistent. The field is package-private, so I should check that nothing else in the package reads `.holder` on these listeners. No new test is needed. The existing copy behavior for case 0 should still pass unchanged.